Several Robolectric test classes each reset the toast throttle themselves because ToastUtils drops a toast shown within 2 s of the previous one, which an earlier test may have triggered. Image loads from earlier tests can also carry over. Every test should start as a fresh process would, without each class repeating the reset. The "no post URL" upload test should also state the missing-URL case it means.

Right now this upload-pic test's setUp marks external storage as mounted, then clears ToastUtils.lastToastTime through ReflectionHelpers, with a comment explaining the 2 s throttle. The verify-ID-card tests and the category-tab test do the same thing, and none of them deal with Glide loads left over from an earlier test. I'm moving that reset into the shared AppTestCase as a @Before, and it also tears Glide down, so no class needs its own copy. In this file that leaves setUp with only the storage-state line, and the ToastUtils and ReflectionHelpers imports go. Other per-test resets elsewhere, such as the one MainActivityTest makes in the middle of a test right before its back press, are made explicitly in that test, after the shared reset has run.

The withoutPostUrlTheScreenCloses test currently opens the screen with only picType=avatar, so it fails on the absent post_url mixed in with a parameter that may not be one the activity reads. I'll pass an explicit empty post_url plus a type, so the test probably pins down the intended case more directly: an empty post_url. The test should still see the "上传参数错误" toast, the activity finishing, and no next activity started. The shared reset is what keeps that toast from being swallowed by the throttle.